In TuneBrowseAdapter.getView, the row's view holder is kept in a variable declared as a plain Object. Every access to the cover, title or more-icon views then needs an explicit cast back to ViewHolder. That makes the method noisy and hard to read, and the compiler cannot help if the wrong type ends up in the view tag. The holder should be typed as what it is, so field accesses read plainly. Row rendering must stay exactly the same: colours, icon visibility, click handling and cover images.

Right now getView declares localObject as Object. When convertView is null, it assigns a new ViewHolder, inflates item_tune_browse and fills cover, title and moreIcon. Otherwise it takes the tag from convertView without a cast. From then on, every use of the holder is written as ((ViewHolder) localObject).something. That covers setting the title text and colour, showing or hiding moreIcon, tinting the drawable, attaching the click listener, highlighting the current album title, the accentStyle branch, and the cover image handling for TYPE_MAIN and the Glide path.

Nothing is broken at runtime. The issue is readability and type checking. The casts hide what the method really does, and with an Object-typed local the only check on the tag's type happens at each separate access. I want the declared type to carry that meaning once.

The cleanest fix is to declare localObject as ViewHolder. The construction branch then compiles without casts, and the else branch needs exactly one cast, at the point where the tag is read back. All the repeated casts can then become plain field accesses. I also thought about renaming the variable to holder, and about putting the cast in a small helper. Renaming touches more lines than needed and makes the change harder to review. A helper adds indirection for a one-line cast. Keeping the name and changing only the type keeps this a pure type cleanup.

The behaviour has to stay identical, so I am leaving these as they are. A null or non-"audio" item.type makes moreIcon INVISIBLE, and audio rows respect AppConfig.hideMoreButton and moreHidden. The click listener is attached only for audio rows, and the current-device title comparison runs only there. The accentStyle block and its alternative both set the moreIcon drawable after the type-based branch, and the accentStyle block also overrides the title colour. TYPE_MAIN uses imageResIds[position] only when position is less than imageResIds.length, and falls back to global_images otherwise or when the array is null. The final cover reference for the callback still comes from the holder. The one new runtime point is the cast in the else branch. If a tag were ever something other than a ViewHolder, it would now fail there instead of at the first field access. Either way it would throw, so I see no practical difference, since this adapter only ever stores ViewHolder tags on views it inflates.

No other files need to change. The ViewHolder class and its field types already match the casts being removed, and the public getView signature is untouched. I should still check that nothing else in this class reads localObject in a way that relied on it being Object. In the method shown, every use except convertView.setTag(localObject) goes through a ViewHolder cast.

A test should pin down that rendering is unchanged. It would bind an audio row, a non-audio row and a row with a null type. It would check moreIcon visibility under each combination of hideMoreButton and moreHidden, and the title colour when the current album title matches after trimming. It would also check that TYPE_MAIN uses the resource for positions inside the array and global_images beyond it or when the array is null. Finally, recycling a convertView should reuse the same holder instance stored in its tag.